On the main map, a vehicle whose position the server has cleared (for example a disabled one, id 20006) still gets a current-position marker. This happens when the map first loads and again whenever the vehicle-name toggle or the periodic refresh redraws the markers. It likely appears at the map origin. Vehicles with no known position should show no marker, and the tests should prove it.

In o_mainmap_act, every path that redraws checked devices calls p_mapaddmarker with id "mscur_"+msid for any o_msobj whose g_seccheckstate is true. It does not check whether g_mscur_gpsdata holds a position. That covers the timer refresh, under both the names-hidden and names-shown tags of i_btn_mapmsname, and the two branches of the name-toggle click handler. The server's reply for a disabled vehicle clears its position, so g_showx is 0, yet a marker is still placed. I'll add g_showx!=0 to the condition on each of these paths, since they share the same id scheme. The comment then needs to say "with a position". Whether the initial draw also needs this guard still needs a look. The test expects no marker for 20006 on first load.

In the test file I'll assert that marker("mscur_20006") is null right after the first load, next to the count of shown markers. I'll assert it again after clicking i_btn_mapmsname, since the toggle path redraws everything. I'll also remove the temporary System.err wrapper in open() that printed stack traces for "Invalid ID" messages. That was debugging scaffolding and doesn't belong in the helper.